The sleep timer is tied to the app's own application class only so it can show its "sleep closed" toast. It also relies on an AudioController call for turning the timer off that no longer fits the player's API. It should work from any Application and follow the current controller API.

Right now onTimerExpired casts AppHolder's Application to MyApplication before passing it to ToastUtils.show. The cast adds nothing, because a toast only needs a Context. It does force an import from the activity package into the player model, and it would throw if AppHolder ever held a different Application. Passing the Application straight through is enough, and the import can go. When the timer is set with zero or fewer minutes, the code shows the same toast, tells AudioController to disarm its sleep timer, calls cancelTimer and returns.

The controller's method for this is now cancelSleepTimer, so that call has to move to it. I still need to check that cancelSleepTimer covers what disarmSleepTimer did and that no other callers of the old name remain. A test should check two things: a zero-minute request cancels both the controller's timer and ours, and expiry shows the toast when given a plain Application.